ConsentDialogFragment publishes three public static helpers, consentKeyOf, listenerOf and setListener. They exist only so that its own anonymous click listeners and its companion factory can read the consent key and read or write the private listener field. As a result, any caller can read or replace a fragment's listener from outside the class, and the public surface is cluttered. The fragment should no longer expose these helpers, while the confirm, cancel and newInstance behaviour stays exactly as it is.

Right now the confirm button's click handler gets the consent key through consentKeyOf(ConsentDialogFragment.this) before it calls presenter.saveConsent with the EditText contents. The cancel handler reads the listener through listenerOf(ConsentDialogFragment.this) and calls onCancelled when it is non-null. The companion's create method builds the fragment, sets its arguments and cancelable flag, and then attaches the listener through ConsentDialogFragment.setListener. The comment on these helpers says they let the inner click listeners and the companion reach private state. In Java that indirection isn't needed. Anonymous inner classes can call the enclosing instance's getConsentKey() and read its private listener field directly, and a nested class can assign consentDialogFragment.listener because it sits inside the same top-level class.

So I'll delete the three static methods. The confirm handler will call getConsentKey(), the cancel handler will read listener, and create will assign the field directly. That is simpler than making the helpers private, because private wrappers would still duplicate what the language already allows. Behaviour stays the same. The null check on the listener in the cancel path is kept, and nothing about the arguments or cancelable flag changes.

Other classes might call these public helpers, so I still need to search the project for consentKeyOf, listenerOf and setListener before removing them. A test should check that newInstance returns a fragment whose cancel button calls onCancelled on the passed listener. It should also check that confirm sends the fragment's consent key and the typed text to saveConsent, and that cancelling with a null listener doesn't crash.